In WebViewModel, the field that holds a TaskHolder is named webViewState, but it doesn't hold any web view state. It stores a job handle that gets cancelled during cleanup. The misleading name makes the navigation and teardown logic harder to follow. The field's name should describe what it actually holds.

Right now WebViewModel declares a final TaskHolder field called webViewState. The constructor sets it to new TaskHolder(0). Later the cleanup path reads it into a local holder, checks for null, and pulls out its job field as a cancellable A0_2. None of this is state about the web view. It is a container for a background job, next to navigationJob and navigationId. A reader who sees webViewState probably expects page or loading state and gets confused when the code cancels a job through it. I'm renaming it to taskHolder so the name matches the type and the role.

This is a rename only. The declaration, the constructor assignment and the read in the cancel path all change together, and behaviour stays the same. The field is public, so I still need to search the rest of the project for any outside reads of webViewState before I finish. No new test is needed. Existing tests covering cancellation of the stored job should keep passing unchanged.